Several core SDK types carry meaningless numbered names such as Context2, ActivityTracker2 and Log2. These names say nothing about what the types do, and that makes hook-installing classes like DialogInterceptor hard to read and maintain. The types should get descriptive names that state their roles. Every caller should use the new names, and behaviour should not change at all.

DialogInterceptor keeps a host of type Context2 and takes an ActivityTracker2 plus a Context2 in its constructor. When a popup-window or dialog hook fails with NoSuchMethodException, it reports HOOK_FAILED through host.getErrorReporter() and logs through Log2.logErrorThrowable. The numbered names hide what each type is. Context2 gives the SDK's shared services: the error reporter and the dispatcher. ActivityTracker2 is really used to run work on the UI thread. Log2 is the SDK's logger. I am renaming them project-wide to SdkContext, UiThreadRunner and SdkLog. I am not wrapping or aliasing the old types, because that would leave two names for one thing.

In this class the change only touches the field type, the constructor signature and the two log calls in the catch blocks. The hook logic, the strings table lookups and the Diagnostics.flushHooks() calls in the finally blocks stay exactly as they are. The constructor parameter can keep the name activityTracker. Every other user of these types has to change at the same time, including ImageLoader, AdapterListenerBinder and ViewBindingManager, or the build breaks. Since this is a pure rename, the existing tests should still pass. It is worth checking that a failed hook is still reported as HOOK_FAILED and still logged.